When the Daltara service is started again for a different alarm while it is still running, it keeps using the notification mode it read for the first alarm, so the wrong behaviour can follow the new prayer. Separately, when no player instance is available at that point, the service crashes instead of finishing normally. Both should follow the current alarm and complete cleanly.

Right now daltaraMode is a lazy value. The first read calls prayerTimesManager.getNotificationStatus with daltaraAlarmDetails.prayerTime, and that result is kept for the life of the service. A later onStartCommand can replace daltaraAlarmDetails, but the mode stays tied to the first prayer. I'll make it a plain getter so every read uses the current details. The rule that nothing reads it before onStartCommand sets daltaraAlarmDetails still holds, because the lateinit property is still read. I still need to check that getNotificationStatus is cheap enough to call on every access. Each read will also pick up any settings change made mid-playback.

In the playback branch, the else case runs only when playerInstance is null, so the elvis throw fires every time and that path can never finish. I'll pass playerInstance straight to mediaPlayer.onCompletion. I need to confirm onCompletion accepts a nullable player and handles null by finishing up. A test should start the service twice with different prayer times and check the mode follows the second. It should also drive the null-player path and check that completion runs without an exception.